The startup step in MainActivityTask that prunes legacy extracted content ("ba_data", "pylib", "payload_info") under the no-backup "ballistica_files" directory uses the generic local names file, file2 and array. This makes a small piece of cleanup hard to read. Rename them to say what they hold, with no change in behavior.

In case 0 of MainActivityTask, the code builds a File for "ballistica_files" under getNoBackupFilesDir() and calls mkdirs(), ignoring the return value. It then loops over three fixed names, "ba_data", "pylib" and "payload_info". For each one that exists, it logs "Pruning legacy extracted content" and calls MainActivity.deleteRecursive. Any exception goes to the surrounding catch. The logic is fine. The trouble is that file, file2 and array tell a reader nothing. I'll rename them to filesDir, legacyDir and legacyNames. This fits the wider effort to give vague identifiers real names, such as lastErrorCode becoming lastRewardedAvailability and the base-class stubs getting names that match their purpose.

I'll keep the loop exactly as it is, including the hard-coded bound of 3, the log text and the existing comment about mkdirs. That keeps this a pure rename. No caller depends on these locals, so nothing else needs to change. Any test of this step should keep passing unchanged: it should check that all three legacy entries are removed when present and that missing ones are skipped without error.